The search results books clear action calls opaque single-letter methods on the view model's LiveData streams and extends the raw Lambda type. A reader can't tell it detaches observers. Make it use the readable LiveData and Lambda API without changing behavior.

Today SearchResultsBooksClearAction.invoke calls viewModel.books.j(booksView) and viewModel.booksSearchStatus.j(booksView.searchStatusObserver), then returns Unit.INSTANCE. Judging from the class comment and from the initializer, which registers the same objects through observe, j is the observer-removal call. I'll write removeObserver instead. The initializer has already moved from f to observe, and the publication details action now calls removeObservers rather than k, so this keeps the clear path consistent with them. The class also extends plain Lambda while many of its sibling actions declare Lambda<Unit>, so I'll parameterize it the same way.

What matters for behavior is that the exact booksView and booksView.searchStatusObserver instances stay the ones passed. Removing a different instance would silently leave the registration in place. A test should observe both streams through BooksSearchViewInitializer, invoke the clear action, and assert that neither stream still has those observers attached.